Switching to another race from the race selector in the racecard screen shows the wrong data. The racecard can be built from the wrong day's fixtures, and the tabs keep the first race's parsed racecard while the race id and source have moved on to the new race. Picking a race should show that race's own racecard for the day being viewed.

When a race is picked, the code asks the BaseActivity for fixtures with getFixtures(-1). onViewCreated asks with the stored date position instead. The comment there even admits the difference. The -1 call probably returns some other day's fixtures, or nothing, which forces a refetch. I'll pass position so the lookup matches onViewCreated. The null branch still triggers a fetch when nothing is cached.

Once the new race's XML arrives, raceId and racecardSource are updated, but mRacecard is still the object parsed in onViewCreated. RacecardTabAdapter then gets a Racecard that disagrees with its race id and source, so the child tabs can show the old race's runners. I'll parse rc into mRacecard with Racecard.createObjectFromXml before building the adapter. I'll do it after the empty-tag cleanup, so mRacecard and racecardSource come from the same cleaned string. Parsing in the fragment keeps the adapter's existing constructor. Tests should open a racecard, switch races, and check that the runners shown belong to the newly selected race. They should also check that a non-default date picks its own fixtures.